The class that carries a contact's postal addresses between the phone's PIM list and the sync card is called ContactRecord2. That name says nothing about what the class does, and it looks like a numbered sibling of the telephone record class. Readers of ContactCard and of the address test cannot tell what it holds without opening it. I want it renamed to ContactAddresses, with no change in behaviour, and with every use site and the test updated to match.

Today ContactRecord2 handles a contact's addresses. It loads them from a PIM Contact with loadFromContact and writes them back with saveToContact. It writes the address elements to WBXML, and it reads them back with readFrom from the card's raw fields, keys 43 to 60. When it is built with a ContactCard, it puts on that card whatever the phone's list cannot hold. ContactCard keeps it in its addresses field. It creates one in the setup path, one inside the loadFromContact branch when addresses is null, and one before readFrom on the raw fields. The numbered name hides this role, and the comments inside the class, on the class and on the sink constructor, are the only place that explains it.

This is a pure rename. ContactAddresses matches EmailList, which already names what it holds. I keep both constructors: the no-argument one that calls clear(), and the one that takes the sink card. The field, method signatures and behaviour stay exactly as they are. I am not touching ContactRecord3 here, though it probably deserves the same treatment later. Since this is Java, the source file must be renamed to match the public class.

Every reference has to move with the class. That means the field type and the three constructions in ContactCard, plus ContactAddressTest, whose wbxml helper and three local records use the old type. Any other reference still needs a look with a project-wide search. The existing test already covers what matters: a server address lands in the list with its lines split, the phone-side record emits the expected Business tags, and readFrom consumes only the address keys and leaves key 7 in place. It should pass unchanged apart from the type names.